WeChat login currently tries to exchange the code for user info even when the user cancels or denies authorization, or when the reply does not belong to the request we sent. Those answers should show the usual "微信登陆失败" failure toast and leave the login overlay in place. Only a successful reply to our own request should log in.

Today, in onResp for a SendAuth.Resp, the activity logs the openId and url, takes loginResp.code and starts a LoginTask thread no matter what. It never looks at resp.errCode or loginResp.state. A cancelled authorization, or a reply carrying some other state, still triggers the backend exchange, and the user only learns of the failure indirectly, if at all. I want the exchange to run only when errCode is ERR_OK and the returned state equals the one the sender recorded when it issued the request, which is probably kept in WXLoginSender.state. I clear that state once it is used, so a repeated reply with the same state fails. Every other case posts a LoginFailedTask to the handler, which probably gives the same toast as an unknown code. That is simpler than adding a separate cancel message. I also pass true as the signature-check flag to createWXAPI.

The sender has to generate a state and store it before launching WeChat, and that still needs a look. The tests should cover three answers: a user cancel, an OK with a forged state, and an OK with the right state but an unissued code should each produce a failure toast. A normal login should still succeed, including a user with no head image.